The hide-controller state registrations refer to the EnterPIPMode and RTCPeerConnected handlers as HideControllerEnterPipModeHandler and HideControllerRtcPeerConnectedHandler. That casing doesn't match the event names (EnterPIPMode, RTCPeerConnected), so grepping for a handler by its event name misses these, and other code is probably out of step with it. Handler names should spell the acronyms the same way the events do.

HideControllerStateConfig wires seven handlers into the state builder. Each one is built from the same stateBuilder, so the same state is the source for every transition. Most handler names copy their event's name exactly. Three don't: EnterPIPMode maps to HideControllerEnterPipModeHandler, RTCPeerConnected maps to HideControllerRtcPeerConnectedHandler, and HangUpCall maps to HideControllerHangUpHandler. The HideControllerState object has the same two mismatched names. The handler classes are probably being renamed to HideControllerEnterPIPModeHandler and HideControllerRTCPeerConnectedHandler to match the events. These registration call sites have to follow the rename, or they stop resolving.

I'm changing only those two references in both registration blocks. The events, the builder and the order of registration all stay the same, so behaviour should not change. I'm not changing the rest of the casing across the module. For example, the helpers such as enterPipModeTransition are outside this rename. Any other place that constructs the two handlers still needs a search. A compile check is the main guard here. A transition test for EnterPIPMode and RTCPeerConnected from the hide-controller state would confirm that the same targets are still reached.